The Buy tab tests only check that the category list shows "Personal Training", "Yoga Classes" and "Memberships". Nothing covers the next step: opening a category, seeing its pricing options and picking one to reach checkout. We want that path covered so purchase-flow regressions are caught.

BuyTest currently checks only the order of the category rows the Buy tab shows. After a category is tapped, the app shows a POSServicesFragment. That fragment lists pricing options in a RecyclerView under android.R.id.list, with each name in R.id.text_name. Tapping an option should start POSCheckoutActivity. None of this is covered. I'll put the helpers next to buyTab() in the shared test file. pricingOptions taps the category through compose and idles until the fragment has rows. rows reads the names. tap clicks the matching child. That keeps the test short and lets later tests reuse the helpers.

The test signs in to gym 5101 and opens "Yoga Classes". It asserts the exact list "Drop-in Class", "10 Class Pass" and then taps the pass. It checks that the next started intent targets POSCheckoutActivity and that its ShoppingCart.ARG_SERVICE extra contains the option's name. rows and tap only see the RecyclerView children currently laid out, which is probably fine for two items. I'm waiting on non-empty rows so the test doesn't race the data load.